Two callers that hand off work through the shared task invoker fail at runtime today, because only ids 3, 5, 6, 13 and 16 have a branch and every other id throws. Id 20 needs to lazily hand out the application's authenticated HTTP client. Id 21 backs the dismiss action on the incoming doorbell call screen. That screen has to give tap feedback, clear the call notification and close.

Right now `invoke` switches on `id`, and each branch casts `target` to its own type. Any id without a branch falls to the default, and the default's body lives in TaskInvokerMerged with the moved cases, which nothing in the build creates, so ids 20 and 21 just throw. I'll add both branches here next to the existing ones rather than routing them through the merged default. I'll also update the doc comment on `id` so the list of accepted ids includes 20 and 21, and import `OkHttpClient`.

For 20, the target is the `DocksideApplication`. Its `authedOkHttp` field can still be unset when the lambda runs. I don't want to return null from a provider that callers treat as non-null, so an unset field goes through `Intrinsics.throwUninitializedPropertyAccessException("authedOkHttp")` followed by `throw null`, and the branch never yields null.

For 21, the target is the `DoorbellCallActivity`. I play `FeedbackEvent.Tap` first, matching what DoorbellCallTasks does, then cancel the notification and call `finish()`, and return `unit`. The cancel has to use the same tag and id as when the call notification was posted. That pair is "doorbell_call" and 9001, and a mismatch would leave the notification visible. I still need to check that this pair matches the posting site and that `NotificationManager`, `Feedback` and `FeedbackEvent` resolve in this file.

Tests should check the following:
- Id 20 returns the exact client instance.
- Id 20 throws naming `authedOkHttp` when the field is unset.
- Id 21 cancels with that tag and id, finishes the activity and returns Unit.
- An unknown id still throws.